The menu screen ignores its background image: after `setImages(...)` is called, only the plain background colour is painted. Pressing up on an empty menu moves the cursor to -1, so an entry added later is not selected. Removing the selected last entry can leave the cursor past the end of the list. The menu should show its background image, centred, over the background colour. The cursor should always rest on a real entry, or on 0 when the menu is empty.

In `MenuCanvas.paint`, the whole canvas is filled with `coloreSfondo` and then, if `menuImpostato`, `disegnaMenu` draws the entries. `imgSfondo` is never drawn. I'll draw it right after the fill, centred on the canvas with `VCENTER | HCENTER`, so the menu text still lands on top. The cursor fault is in the MOVEUP branch. When `posCursore <= 0` it wraps to `vociMenu - 1`, which is -1 when there are no entries. I'll clamp that with `Math.max(0, vociMenu - 1)` in the key handler itself. Fixing it there keeps the cursor valid for every later call, rather than patching `addMenu` or `getSelected` to cope with a negative index.

`removeMenu` has the same kind of hole. After an entry goes, `posCursore` can point at or past `vociMenu`, so I'll pull it back to the last remaining entry, or 0. Its single-entry branch should only clear the menu when that entry is `cmdStart`; I still need to confirm that condition against how the start command is used.

For tests, the `Telefono` helper needs to paint the current canvas into a 240x320 image. I'll split out a shared painting routine so `schermo()` and the new image helper don't duplicate the reflection call to `paint`. In `SchermateTest`, the menu test will set images and count pixels of `0xff8000`. That only proves anything if the chosen picture probably contains that orange and the background colour does not, so I must check both. The same test will build an empty `MenuCanvas` from the returned midlet, press [2], add one command, and assert that it is selected.